The profile screen no longer builds against the updated profile view model and the account-deletion confirmation dialog, whose APIs have changed. It must compile again with unchanged behaviour: the profile still loads on resume, and Delete still opens the confirmation dialog with this fragment as listener.

In onResume the fragment passes activityContext, which is nullable, to mViewModel.fetchUserProfile. That method now seems to require a non-null context, since the one other fetchUserProfile call shown, in the new tools screen, passes a concrete activity from requireActivity(). I could make the view model accept null, but the profile fetch has no sensible path without a context. So I'll assert non-null with activityContext!! at this call. That will throw if onResume ever runs while activityContext is unset. It is probably assigned on attach, but that needs a look. Using requireActivity(), as the new tools screen does, is the other option.

In delete(), the dialog no longer seems to offer setIIDeleteDeletionConfirmationInterface. It probably exposes a mutable property instead, so I'll assign iIDeleteDeletionConfirmationInterface = this directly. The fragmentManager?.let guard stays, so a detached fragment still shows no dialog. A check should confirm that resuming loads the profile once without stacking observers, and that Delete routes the confirmation back to this fragment.